The book reader screen works, but its code is hard to follow. Several names say nothing or mislead: the menu's left edge is named like a cursor, the page-turn variable sounds like a scroll amount when it is really the overlap row, and there are short names like `sh`, `ww`, `succ` and `cc`. Bare numbers stand in for screen states and font styles. Please make this code readable so future changes to menus, paging and bookmark previews are less risky. Nothing the user sees or does should change: rendering, paging, key handling and saved settings must all behave as before.

The reader draws its options menu in a paint routine that keeps moving one horizontal coordinate, `cursorX`. It sets it to 1 for the outer frame, 2 for the inset item rows, `menuWidth + 2` for the submenu, and then adds 1 for the submenu's inner area. It is never a cursor. It is the x position of whichever menu panel is being drawn, and the focus highlight is a separate rectangle. I will rename it `menuX` throughout the draw code and in the field declaration. Every assignment and increment stays where it is, so the geometry cannot change.

The magic numbers come next. `state` starts at the literal 1, while the neighbouring fields name the states (`stateOptions = 3`, and the menu state presumably 1). Writing the initializer as `stateMenu` only holds if that constant really is 1, so I need to check its declaration before relying on it. `handleMenuKey` bails out when `app.gameState != 2`, and the exit path calls `app.setState(3)`. I want these to read as `GameContext.BOOK` and `GameContext.MAIN_MENU`. I have to confirm those constants exist, or add them, with exactly the values 2 and 3, or the chapter list would stop responding or exit to the wrong screen. The two `Font.getFont` calls pass 0 as the style. `Font.STYLE_PLAIN` is 0 in MIDP, so naming it changes nothing.

The bookmark preview builder appears twice: once when the submenu opens and once when a bookmark is saved. In both places `sh` holds the width of "…", and `ww` is a throwaway holding `font.substringWidth(text, start, len)`. I will name the first `ellipsisWidth` and fold the second into the comparison against `subMenuWidth - 35 - ellipsisWidth`. The comparison stays a strict `>`, and the `len--` and append of "…" are untouched. Truncation should produce the same strings. The copies still diverge in small ways, and merging them into a helper would be the tidier fix, but that is a behavioural refactor I am not doing here.

In `handleReadingKey`, the '2' and '8' cases set `scrollBy` to 1 and to 0 when `textHeight % lineHeight == 0`. The loop then runs from `lineCount - 1 - scrollBy` down to 0. So the variable does not set how far to scroll. It says whether one partial row is kept as overlap. `overlapRows` says that. The line-layout routine near the end has a `succ` flag that records that a single '\n' after a text row has already been skipped, so a second one becomes an empty bottom row. I will call it `skippedNewline` and reword the comment that refers to it, keeping all three branches in their current order.

The dialog drawing code elsewhere has the same problem. `cc` holds the half-line push-down for single-line texts and becomes `singleLineOffset`. It is used identically in both alignment branches.

The risk in a pure rename is a missed occurrence or a wrong constant value. A missed `cursorX` fails to compile, which is easy to catch. A wrong value for `BOOK`, `MAIN_MENU` or `stateMenu` compiles fine, so that is where checking matters. The tests should cover these. The menu and submenu frames and text should land at the same pixels as before. The chapter list should react to keys only in the book state, and exiting should reach the main menu with settings still saved under "DarkLight". Paging should move `lineCount` rows when text height is an exact multiple of line height and `lineCount - 1` otherwise. Bookmark previews should truncate with "…" at the same character. Double newlines should still yield an empty bottom row.